The network response callbacks use mixed names for the same ideas: "failed" versus "has error", several message getters and checks, and a few unclear method names. I want them all to use one vocabulary, so every callback reads alike and a wrong check is easy to spot.

In the pay-result listener, the loading dialog is dismissed first. When response.isFailed() is true, the activity's showResultDialog is called with the "支付成功,但与服务器通讯失败" text and a second text that tells the user not to pay again. Otherwise the listener sets Activity.RESULT_OK, disables mPayView (the flag RepayCloseListener checks before finishing) and shows the success dialog. I am moving this and the other callbacks to hasError(). hasError() is probably the check the project already treats as canonical, since some callbacks already test it inside their failure branch. I still need to confirm it is true in exactly the cases where isFailed() was, so that no failure reaches the success branch or the other way round. I am also giving the activity's dialog method a name that says it shows a pay result.

Renaming the dialog method means changing its declaration in the activity and checking every other caller. None of the branch logic in this listener changes. A test should pin down two things. On failure, no RESULT_OK is set and the pay view stays enabled, with the unconfirmed-payment dialog shown. On success, RESULT_OK is set, mPayView is disabled and the success dialog appears.